Lists backed by the cursor adapter can flicker, show stale rows, or fail on bind. The reason is that a reload swaps in the new cursor and calls onDataChanged on the background network thread. The RecyclerView can bind against a cursor it has not yet been notified about. Reloads should be delivered so the list only ever reads data it has been told of, and subclasses should not need to hop threads themselves.

Today loadCursor queries on the network thread. When the result is non-null it calls moveToFirst, then swaps the field, closes the old cursor and calls onDataChanged, all on that background thread. The synchronized block there locks on the anonymous Runnable, not on the adapter. So it does not exclude the readers that lock the adapter, such as LoadsAdapter.bindViewHolder. This creates a window. The adapter's cursor already points at new data, and the old one may already be closed, while the RecyclerView still holds item counts and positions from before. A layout pass in that window binds against the wrong data.

I'll keep the query on the network thread, since that is the slow part. Only the swap, the close and the onDataChanged call move onto the UI thread, through runOnUiThread, and I'll lock on CursorRecyclerAdapter.this so the lock matches the subclasses' lock. A null result still keeps the current cursor. I'll update the onDataChanged javadoc to say it runs on the UI thread.

In HomeRecyclerViewAdapter, the comment on its existing runOnUiThread wrapper should say the callback now arrives on the UI thread. LoadsAdapter's comment about off-thread calls also needs rewording. The lock in LoadsAdapter.bindViewHolder probably still matters, because the cursor is shared.

A test should check three things: onDataChanged runs on the main looper, the old cursor is closed only after the swap, and a null query leaves the existing cursor open.